The track-info flow in the main album screen relies on four helper classes named Audio537863$16 through $19. They live as separate classes of their own but carry the dollar-and-number names javac gives anonymous classes. As a result the activity must stay under 16 anonymous classes, or the compiler's names clash with them. The names say nothing about what each helper does. I want these helpers renamed clearly and kept with the activity, so nobody has to count anonymous classes again. Track-info behaviour (stream, cached file, plain item, timeout) must stay exactly as it is.

Right now requestTrackInfo shows the progress dialog, stops any earlier timer and stores a new Audio537863$19 in progressTimer, posted with TRACK_INFO_TIMEOUT_MILLISECS. It then picks one of three paths. A stream gets a TrackInfoRequest with an Audio537863$16 callback. A file the cache service reports as downloaded gets TrackMetadata.load with an Audio537863$17 listener. Anything else gets an Audio537863$18 posted to the handler. The class comment admits the awkward part: javac numbers this class's anonymous classes $1, $2 and so on. Because $16 to $19 are taken by real classes, the activity has to keep fewer than 16 anonymous classes and use lambdas elsewhere. That hidden limit is the real problem. Anyone who adds one anonymous class too many gets a name collision that has nothing to do with their change, and the names $16–$19 give no hint of their role.

My plan is to turn each helper into a static final nested class inside Audio537863 with a descriptive name. StreamInfoCallback implements TrackInfoRequest.Callback. FileInfoListener implements TrackMetadataListener. ItemInfoRunnable and TrackInfoTimeout are Runnables. Named nested classes compile to Audio537863$StreamInfoCallback and so on, so they no longer compete with the numbered anonymous-class names, and the javadoc warning about the limit can go.

I'm choosing static nested classes over lambdas or anonymous classes for two reasons. First, they keep the existing shape, where each helper takes the activity and, where needed, the AudioItem explicitly in its constructor. Second, progressTimer has to hold a concrete Runnable that stopProgressTimer can later remove, and a named class reads better there. Anonymous classes would bring back exactly the numbering problem I'm trying to remove.

Each helper's behaviour has to carry over unchanged. StreamInfoCallback.onResult hands off to showTrackInfo. Its onError records lastFailedUrl only when the code is -1 or -3 and ignores every other code. FileInfoListener removes the progress dialog, stops the timer and sets the title from the item. It takes artist, album and year from the metadata, or empty strings when the metadata is null. It clears the shoutcast field, takes the description from the item, updates the views, sets showingTrackInfo, prepares the dialog and shows DIALOG_TRACK_INFO. The order matters here: the fields are filled before the dialog is prepared and shown, so it displays this item's data, and I'll keep a comment saying so. ItemInfoRunnable does the same with empty metadata fields, except that it prepares the dialog before it fills the fields. TrackInfoTimeout removes the progress dialog and shows a long Toast with R.string.unable_to_get_track_info, so the activity now needs the Toast import.

Other things move with this. The four standalone Audio537863$NN classes must be deleted, or they will clash with nothing but leave dead code behind. I should search the project for any other references to them. The comments on TRACK_INFO_TIMEOUT_MILLISECS and showTrackInfo mention $19 and $17 by name and need the new names. The nested classes reach activity fields such as lastFailedUrl and the trackInfo* strings, plus the DIALOG_* constants, which is allowed from a nested class whatever their visibility.

A test should pin down each path. For a stream, a result reaches showTrackInfo, and onError with -1 or -3 sets lastFailedUrl while any other code leaves it untouched. For a downloaded file, null metadata gives empty artist, album and year, and non-null metadata copies them. For a non-downloaded, non-stream item, the dialog shows the item's title and description. For the timeout, the progress dialog is removed and the toast appears. A build check that the activity can now hold 16 or more anonymous classes would confirm the old limit is gone.